Reading an HTTPS response body into a string is done with the same hand-written buffer loop in more than one place, including the authentication-server call and the FCM response handling. Each copy has to be kept correct on its own. The reads should go through a shared, well-tested library routine, while still decoding as UTF-8 and returning an empty body when there is no stream.

Today, after sending the request, HttpsConnection chooses getInputStream when the response code is below 400 and getErrorStream otherwise. It then copies bytes into a ByteArrayOutputStream through a 4096-byte buffer and decodes the result with the charset name "UTF-8". The loop condition tests input_stream for null, so a missing error stream gives an empty string. FCMResponse has an almost identical loop. Spring's StreamUtils is imported in neither file yet. It is probably already on the classpath, but I need to confirm that. StreamUtils.copyToString does the same copy and decode. Paired with StandardCharsets.UTF_8, it also removes the string charset name and the UnsupportedEncodingException path tied to it.

StreamUtils.copyToString probably does not accept a null stream, so I keep an explicit null check and return "" in that case, which matches the current behavior. The IOException catch that returns "timeout" stays as it is. Tests should pin down three things: a UTF-8 multibyte body arrives intact, an error-status body is read from the error stream, and a null error stream yields an empty string in both classes.